The search screen opens a network stream each time it looks up a word and never closes it. Repeated searches can therefore leak connections and sockets. The stream should always be released once its response has been read, including when reading or parsing fails partway.

In the background task's doInBackground, the code builds a URL from searchurl.VATO plus the URL-encoded word. It then passes url.openStream() straight into WebActivity.streamToString and feeds the resulting string to Gson. Nothing holds a reference to that InputStream, so nobody can close it. The connection stays open until garbage collection, or longer, and each search adds another.

I plan to open the stream as a try-with-resources resource in the try that already exists, and read from it there. That beats an explicit finally with a null check because it is shorter and also closes the stream when streamToString or Gson throws. The existing catch handling can probably stay as it is. I don't know whether streamToString closes its input itself; closing twice should be harmless, but I'll check. I also need the java.io.InputStream import. A test should confirm that the stream is closed after both a normal parse and a malformed response.